The account-confirm signup workflow does not fit how the user agent drives signup steps. The user agent calls each step by its own name and may have no flow state to report when a step fails. It needs a workflow entry point it can call directly, and a failure path that accepts a missing state.

Right now AccountConfirmWorkflow exposes confirmAccount(flowId, fields, callback) as its step. Its private failure helper, accountConfirmFailLogCLAndCallback, requires a non-null SignupFlowState before it logs and calls callback.onFailure. The user agent drives steps by its own names. Elsewhere, SignupGuest2RegisteredGuest gets start() and NgpConfigRepository gets getLoginConfiguration. Its NgpSignupStepCallback failure path also probably has to work when no flow state came back. The import of GuestAccountCollector also has to point at SignupAccountConfirmRequest, aliased so the existing references keep compiling. That is the same aliasing pattern used in the other files.

I'll add a thin suspend submit(flowId, fields, callback) that forwards to confirmAccount rather than renaming it, so existing callers keep working. I'll also make the helper's state parameter nullable. That is a widening only, so current call sites stay valid, and onFailure must accept a null state, which still needs a check. A test should verify that submit and confirmAccount produce identical callbacks, and that a failure with no flow state reaches onFailure with null instead of crashing.